The offline log-out test does not behave like a real device. Once the student logs out, the main screen finishes, but in the test nothing ever ends it, so the syncs it started keep running with no school to reach and can disturb the result. A test needs to be able to step in as the system and end the logged-in main screen itself, so the offline log-out is checked the way it happens on a device.

Right now `loggedIn` starts the test server, logs the student in through the login page, saves the token, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, waits for `userGuid`, and returns only the activity from `.get()`. The controller is thrown away, so a test can't call `pause()`, `stop()` or `destroy()` later. In the offline log-out case the activity finishes after the logout button is pressed, but it is never destroyed, so whatever syncs it started probably run on against a missing school. I need the controller to end the screen the way the system would.

Making `loggedIn` return the controller would break every test that uses its result as a `MainActivity`. So I'll move the body into a second helper that returns the `ActivityController<MainActivity>`, and have `loggedIn` return `.get()` on it. The `FileProvider` cache clearing, the server start and the wait on `userGuid` stay in that shared body, so both helpers behave the same. In `LogOutTest`, `logOutFromSettings` should stop waiting for the token to clear. The online test will wait for that itself. The offline test will wait for `main.isFinishing`, then run pause, stop and destroy, and only after that assert the token is empty. After that it checks that the splash screen still sends the student to `AutomaticLogOutActivity`.